ImagePagerActivity carries more than it needs. It keeps the list of image URLs as a field even though the list is only needed while the screen is set up. It also declares public key constants that duplicate the literal keys already documented in its class comment. Trim this down without changing how callers launch the screen.

Right now onCreate reads the start position and the URL list from the launching intent using EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS, and stores the list in the urls field. The class comment already states the keys as "image_urls" and "image_index", so the constants only repeat that contract. The list seems to be used only during setup, so holding it as a field keeps state alive for no reason. I want to read the extras with the literal keys and keep urls as a local in onCreate. The key values stay exactly the same, so any intent built with those strings behaves as before, and the index still defaults to 0.

Since the constants are public, I still need to search the project for any reference to ImagePagerActivity.EXTRA_IMAGE_URLS or EXTRA_IMAGE_INDEX. Any caller that uses them would stop compiling. I also need to confirm that nothing outside onCreate reads the urls field. A test should launch the activity with both extras and check two things: the pager opens on the given index, and the indicator shows position over count. It should also cover a launch without the index, which should open on the first page.